In the photo grid screens, three things go wrong. Tapping a slot that already shows a picture, but that the screen did not pick in this session (for example after the grid is rebuilt), opens the edit dialog without marking which slot was tapped, so the edit can land on the wrong picture. Picked photos are forced into a 700×700 square and come out stretched. After dragging one picture onto another, the saved pictures and later taps still follow the old order. Taps, the saved state and the display should all follow where each picture now sits, and photos should keep their proportions.

Each slot's click handler in this fragment has two paths. When the slot has a picked Uri, it raises the btnN flags and opens the dialog. When it has no Uri, it checks the ImageView's tag: an empty tag opens the gallery, and a non-empty tag calls opendialog() directly. That second call never touches btn1 to btn4, so the dialog's edit action reads whatever flags the last tap left behind. A slot filled from its tag alone, such as a rebuilt grid, is exactly the case with a tag and no Uri, so the edit goes to the wrong slot. My fix is to set the flags right before opendialog() in that branch, with the assignments the Uri path uses for each slot plus clearing btn2 for slot 1, so the tapped slot's flag is raised on both paths. The other grid fragments share this structure, and Fragment_4_2, Fragment_4_6 and Fragment_6_3 get the same treatment. In Fragment_6_3 the comment describing the order of checks has to change, because a tag without a Uri now also raises btnN.

The distortion comes from every Picasso load calling resize(700, 700) with no scale mode. That stretches the bitmap to a square whatever the source's shape. I could use centerCrop, but it throws away part of the photo. centerInside keeps the whole image and fits it within the 700 bound, which still caps decoded size for large gallery photos. Both the first-pick loads and the replacement loads in onActivityResult need the change, and so do the other fragments. The comments that say "at 700x700" or "scaled to 700 by 700" should say "within" or "fitted inside" instead.

The drag case is more subtle. On a drop, the handler swaps the tags of the source view and the drop view and does nothing else. The activity's saved per-slot state is not updated, and selectedImage through selectedImage4 stay bound to their old slots. A later tap on a moved slot then checks the wrong Uri and takes the wrong path, and a rebuilt grid puts pictures back where they started. After the tag swap, I build the ordered list of image1 to image4, pass it to an ActivityImageEditingfirst.saveSlots helper so the saved state follows the new tags, and swap the two matching entries in an array of the four Uris before writing them back to the fields. Swapping the Uris, instead of rereading them from tags, keeps the null-or-not state that the click handlers depend on.

On edge cases: dropping a view onto itself makes both indices equal, and the swap does nothing. If either view is not one of the four slots, indexOf returns -1 and the array access fails. The drop target used for the index has to be the same view whose tag was just swapped. Both points still need a look at how the drag listener is registered. Swapping a filled slot with an empty one moves a null Uri as well, which is what lets the empty slot open the gallery on its next tap.

ActivityImageEditingfirst.ImageList and the edit_imageN fields are not reordered here. Whether the saved-slot helper should also cover them needs checking against how the editing activity reads them.

Tests should check four things. Tapping a tag-only slot and choosing edit acts on that slot even after a different slot was tapped before. A non-square photo keeps its aspect ratio. After a drag swap, tapping either slot opens the dialog or the gallery based on the picture now in it. A rebuilt grid shows the pictures in their swapped positions.